The clearance page no longer compiles against the reorganised shared modules. The UI-effect collector, the app colour theme and several Lns widgets (the delay-loading dialog, the mini text field, the input-character regex and the toast handler) now live in different packages. The clearance intent for editing the id number is also named differently. The page needs to build and behave as before, with id-number edits still reaching the view model.

Today the page imports collectUiEffect from effect, appColors from theme, and LnsDelayLoadingDialog, LnsTextFieldMini, inputCharsRegex and showToastHandler from widget. Those symbols have moved. The effect collector is now under app.effects2, appColors under app.theme, and the four Lns helpers under app.compose.lns. The page's job stays the same: it wires its edit and save callbacks to viewModel.onUiEvent. The one callback that breaks is onIdNumberChanged, which sends ClearanceIntent.IdNumberChanged. The sealed ClearanceIntent in app.clearance.state now has NameChanged, IdChanged and Submit, and each carries a String value where one is needed.

I'm changing only the imports that actually moved. appTypography, cardBackground and pageBackground stay in theme, and DashedLine, LnsBottomBarWithButton and centerHeader stay in widget. I could add a typealias or a deprecated IdNumberChanged to keep the old name working, but that would split the intent vocabulary. So the lambda sends IdChanged(it). I still need to check whether ClearanceIntent is imported from its new package in this file, and whether the view model's reducer handles IdChanged. A test should confirm that typing into the id field updates the id number in uiState, and that name edits and Submit still go through unchanged.